The native-ad view targets and callbacks take plain Object values and cast them inside. A wrong value type compiles without complaint and only fails at runtime with a ClassCastException. Binding a rating, text or image should be type-checked when code is compiled.

RatingBarTarget implements the raw ViewTarget. Its setValue(Object) casts the value to Float, shows a null as a rating of 0, and otherwise passes the value to bar.setRating. A caller can hand it a String and nothing catches that until the cast throws. The same cast-inside pattern appears in TextViewTarget, ImageViewTarget and ReleasingCallback. The root cause is that ViewTarget and AdCallback are not parameterized.

I'll make ViewTarget generic and have RatingBarTarget implement ViewTarget<Float>. setValue then takes a Float directly, and the null check stays, since a boxed Float can still be null. The other targets become CharSequence and Drawable, and AdCallback gets AdResult. I prefer this to runtime instanceof checks because those only swap one runtime error for another.

The existing comment about ClassCastException probably needs updating, because raw-typed callers could still hit a cast error through bridge methods. Every construction site and setValue caller needs a look for raw types or mismatched values. A test should check that null gives a rating of 0 and that a Float is passed through unchanged.